RuleSubcomponentProvider implements an interface named a_2 from f.a and builds a nested RuleBuilderImpl, names that are unclear. It should implement the standard javax.inject Provider type and build the renamed factory, matching the other subcomponent providers, so the DI wiring reads clearly and compiles consistently.

Right now RuleSubcomponentProvider implements a_2<RuleSubcomponent.Builder>, with the interface imported from f.a. Its get() makes a fresh inner builder on the owning AppComponentImpl through owner.new RuleBuilderImpl(). Across the di package, the other subcomponent providers (Inbox, OtpCode, Payment, Profile, RegentCode, SinglePage, MainActivity) are moving to javax.inject.Provider. Their nested builders are being renamed to the XxxSubcomponentFactory pattern. This class has to follow, or its reference to RuleBuilderImpl will probably stop resolving once the inner class is renamed in AppComponentImpl.

The fix is to swap the import, implement Provider<RuleSubcomponent.Builder>, and return owner.new RuleSubcomponentFactory(). Each call still returns a new instance bound to owner, as the class comment says. I need to check that AppComponentImpl declares RuleSubcomponentFactory as a non-static inner class implementing RuleSubcomponent.Builder, and that any field typed with a_2 accepts Provider. A test should confirm that get() returns distinct builder instances that can build a working RuleSubcomponent.